Editing a copy of a jump's track in the chart also changes the original track. Its waypoints and labels shift with the copy. A copy should be fully independent, so that editing it leaves the source curve untouched. Separately, moving the exit time mishandles the offset span.

In SplineTrack's clone, points.clone() copies only the array. Both curves still share the same Waypoint objects, so when setValue shifts each point's t on the copy, the original moves too. The labels list is cloned the same way, so it shares its Annotation objects. I'll copy each waypoint with a per-point clone, which Waypoint needs to support as Cloneable. I'll also rebuild each Annotation from its x, y and text. SplineCurve's mirror method has the same flaw and needs the same fix.

In setValue, the offset span only shrinks while offsetMiddle+offsetSpan exceeds the shift. That compares against the wrong quantity, because the span itself is what gets reduced. The check should compare offsetSpan against parameterValue, and otherwise clamp the span to 0. A test should clone a curve that has a label, shift the copy's exit by 1 s, and assert that the copy's first t becomes -3 while the original's stays at -2 and its label x stays at 1.